SyncBackgroundService drives the data synchronizer through the old names dataSynchronizer(), startSync() and stopSync(). The component now exposes getDataSynchronizer() and the synchronizer uses start() and stop(). The service has to build again and still start and stop sync as it did.

Today onStartCommand calls applicationComponent.dataSynchronizer().startSync() and returns START_STICKY. stop() looks up the dataComponent from GoCustomerDisplayApplication and null-safely calls dataSynchronizer()?.stopSync(). The synchronizer side has been renamed: P2PDataSynchronizer now overrides start() and chains to super.start(), and the comment there speaks of stop, not stopSync. The component accessor is now getDataSynchronizer(). So the service no longer compiles against the new API. The fix is to point the two call sites at the new names and leave the logic alone. The early START_STICKY return and the safe-call chain in stop() stay as they are, so a null dataComponent is still a no-op.

I still need to check other callers of startSync or stopSync elsewhere in the project. A test should pin down two things. onStartCommand starts the synchronizer once. stop() calls stop() on it, and does not crash when dataComponent is null.